The equals methods in BlogPostItem and the other value classes in app.core spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every nullable-field comparison. This makes the long single-line conditions hard to read and review. The calls should use the plain class name, with no change to which fields are compared or how equality behaves.

BlogPostItem.equals compares all eight fields in one condition. id and views use ==. title, excerpt, createdAt and authorName use .equals because they must not be null. imageUrl and authorAvatar go through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual because they may be null. The package prefix is one reason the line is so long. I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten both calls. I considered replacing them with java.util.Objects.equals, but that would swap a dependency rather than tidy the code, and the sibling classes already rely on Intrinsics. The null-safe helper stays on exactly the fields that need it, and the non-null fields keep their direct .equals calls. The class comment says which fields may be null, and it stays accurate.

The same cleanup applies to WikiPage, Listing, GroupPost and Comment. GroupPost also has an inline comment that names the qualified class, so that comment needs updating too. I should check that no class in app.core is already called Intrinsics, which would make the import ambiguous. Behaviour does not change, so an equality test should stay as it is: two instances equal with both nullable fields null, and unequal when only one of them is null.